When a grid's item count is not a multiple of its column count, the layout animation parameters leave out the partly filled row. Items in that row end up with a negative row position, so their animation is wrong. Every item should get a valid row, with a partial row counted as a full row.

Right now the grid animation parameters set rowsCount to count / columns. Integer division drops the partial row, which the existing comment admits: 10 items over 3 columns gives 3 rows. Rows are counted back from the last item as rowsCount - 1 - invertedIndex / columns. So for index 0 in that example, invertedIndex is 9, and the row comes out as 3 - 1 - 3 = -1. Anything computed from row or rowsCount then works from a bad grid. The fix is to round up with (count + columns - 1) / columns. That gives 4 rows, so the first item lands on row 0 and the last on row 3.

I keep the invert-from-the-end logic, so the last item still sits in the bottom-right cell. Only the row count moves, plus the comment example, which becomes row 3. When count is an exact multiple of columns, the result is the same as before.

A test should use 10 items over 3 columns and check four things: rowsCount is 4, index 9 gives column 2 and row 3, index 0 gives row 0, and no row is negative. It should also check that an exact multiple, such as 9 items over 3 columns, still gives 3 rows.